The rows in the trusteeship list have three problems. If the quantity field is cleared and the user taps plus or minus, the app crashes instead of stepping the value. While a row still has bids queued, its bid button still responds to taps, so the user can queue more on top. When a row is bound again, for example after a list update or a scroll, its countdown starts over from the full value instead of continuing. Each row should step safely from an empty field, refuse new bids while bids remain queued, and keep an accurate countdown.

The trusteeship adapter's plus and minus listeners call `Integer.parseInt` on the quantity text. The comment there admits that empty text throws `NumberFormatException`. The field takes digits only, so an empty field is the only bad input I have to handle. I'll treat empty as 1. Minus then does nothing, because it never steps below 1, and plus gives 2. That is the smallest rule that matches the existing floor.

The button problem comes from `setOnClickListener`, which marks the view clickable again every time the row binds. So whatever state the button had is lost. I'll call `tv_btn.setClickable(auctions <= 0)` right after attaching the listener, so the gray-out survives the rebind. Doing it before the listener would be undone at once.

The countdown restarts because binding calls `cdv_time.start((countdown + 1) * 1000)`. The `countdown` value it uses was fixed when the data arrived, so every bind restarts from that full amount. I could keep per-row timers in the adapter, keyed by position or view holder. But view holders are recycled and positions shift, while the bean lives as long as the data. So I'll record in the `Trusteeship` bean when its countdown was read, using `SystemClock.elapsedRealtime()`. I'll set it in a field initializer and again in `setCountdown`. Binding then subtracts the time elapsed since then.

The field is `transient` so JSON mapping leaves it alone. How the bean gets built during parsing still needs a look: if the parser skips field initializers, the timestamp would be zero and the subtraction would be wrong. There is also a case where the elapsed time exceeds the countdown, which gives `start` a negative value. How the view handles that is worth checking.

The test should sign in, add a round to the trusteeship list, open the list and wait for the live prices. It should clear the quantity, tap plus and expect "2". Then it should set 3, tap the bid button, wait for "剩余2次" and assert the button is not clickable. For the countdown, it should idle the main looper five seconds, read the time text, call `notifyItemChanged(0)` to force a rebind, and idle two more seconds. The new text should then compare lower than the old one, showing that the timer kept counting down instead of jumping back up. The row should be fetched fresh by adapter position each time, since the rebind may hand back a different view.